When logs are shown in descending order, "go to end log" never checks the top row (index 0) of the table or page. If the matching end log is the first item, it is skipped and reported as not found. Descending mode should check every row, like ascending mode does.

In GoToEndLogAction, both descending branches scan toward the top with `i > m` where `m = 0`. The loop stops before index 0. The filtered-table scan starts at rows[0] and calls page.getFilteredItem. The page scan starts at page.size() - 1 and calls page.getItem. Neither one ever tests item 0 with matchEndLog. So an end log sitting in the first row is never selected. It is an off-by-one error in the lower bound.

The fix is to make the bound inclusive, `i >= m`, in both loops. I'm keeping the loop shapes as they are and only changing the comparison. The ascending branches probably need no change, but I should check they already reach their last index. Edge cases: a one-item page, where the start index is 0 and the loop now runs once. A selected row of 0 in the filtered scan, which now checks that row itself. A test should put the matching end log at index 0 in descending order and assert that doTableSelected is called with 0.